When a membership list response contains several services, the stored members version can be taken from any of them. A later date from a non-Messenger service can overwrite it. Only the date of the Messenger service should ever be stored, so the saved version matches the membership data actually used.

Right now, when the parser finishes a service's date element in MembershipList, it compares versionDate as a string with db.getMembersVersion(). It saves the new value whenever nothing is stored yet or the new value is lexically greater. The code does not check which service the date belongs to. A response listing other services alongside Messenger can therefore push the stored version to a date unrelated to the Messenger memberships. I'll track whether the current service's Info names Messenger, using a saveLastChange flag. The existing null-or-greater rule only applies when that flag is set.

The flag must be cleared after each date element so it cannot leak into the next service. I clear it outside the try/catch so an exception during the save still resets it. The flag is probably set while parsing Info; that part still needs checking. A test should pin down three cases with multiple services. A non-Messenger service with a later date leaves the stored version untouched. The Messenger date is still saved when nothing is stored. A following service does not inherit the flag.